The ProtoFactory request creators are now named consistently, mostly createXxxApi or createXxxRequest, and the old names like createStoreCategoryRequest and createStoreGoodsListRequest no longer fit. The store category fragment still calls the old names, so it has to be moved to the current ones. Its category and goods-list loading must keep working the same way.

FrgStoreFenlei builds its requests through ProtoFactory in three places. getStoreCategory calls createStoreCategoryRequest with "StoreCategory", mid and "0". The second-level branch of the category click handler calls it with "StoreCategoryR", this.mid and cate. loaddata assigns apiMStoreGoodsList from createStoreGoodsListRequest. The factory methods now go by createStoreCategoryListApi and createStoreGoodsListApi. The sibling fragments are being moved the same way, for example FrgShareGoods to createStoreGoodsListApi. So the old names here probably no longer resolve.

I only swap the factory method names and leave the arguments, callback strings and call order alone. Adding old-name aliases in the factory would leave two spellings for the same thing. The order in loaddata still matters: apiMStoreGoodsList must exist before getStoreCategory runs, because the category response reaches getcateTwo, which uses that request when state is 0. The real check is that the project compiles. A manual pass should confirm that both category levels load and that the goods list fills after the category reply.